The status-bar notification for the clipboard store is built through the old Notification constructor and setLatestEventInfo, which are deprecated and gone on newer Android API levels. The project should build and post the same notification (icon, app-name title, description text, tap opening the main screen) on current platforms.

Right now NotifyObserver creates a Notification with the clip_icon drawable, a null ticker and a zero timestamp. It then calls setLatestEventInfo to fill in the app_name title, the status_bar_description text and a PendingIntent that opens ClipStore. setLatestEventInfo was removed from the SDK, so this no longer compiles against recent targets. I'll switch to Notification.Builder and carry over the same small icon, title, text and content intent, then call build(). I'm choosing the framework builder over NotificationCompat so I don't pull in a support dependency. The posting code after this, which goes through getManager with a fixed ID, stays as it is. One thing still needs a look: on API 26+ the builder probably also needs a notification channel, so I should check the minSdk and targetSdk.

The behaviour should stay the same, with one notification that replaces the previous one and whose tap launches ClipStore. A Robolectric test should pin down the posted notification's title, text and content intent. The new ClipStoreTest checks that launching ClipStore lists the current clipboard text first in DynamicClipListView, which gives a baseline that the activity still works under the test runner.